The BMI data helper still leans on several unclearly named helpers (`z2`, `t_2`, `Logger`, `AppContextHolder`) instead of the app's own context, unit-conversion and logging utilities. It also reads filter text from a `data` field, while `FilterItemInfo` now uses `name`. Saving a typed weight also looks wrong: it keys on unit 0 and passes the value through the same helper that converts kg to lb. Stored weights should be converted consistently with how they are read back. Screens also need a simple way to trigger a background refresh of the newest record and to export records to CSV.

Right now the helper gets its context from `AppContextHolder.get()` and works out the country code with `z2.C(context)`. It logs through `Logger.log`, and converts units with `t_2.g` (weight) and `t_2.r` (height to a feet/inches pair). The DAO helper beside it is moving to `AppUtils.getAppContext()` and a real `DaoMaster`. So I want this file on the same footing: `AppUtils.getAppContext()` for context, the locale's country from `resources.configuration.locales[0]`, and `Log.d` with a fixed tag. Conversions should go through named `BmiUtils` functions so the direction of each one is obvious at the call site.

That naming is what exposes the real bug. The default-bean path keeps `lastWeight` as-is when `weightUnit` is 1 and otherwise runs it through what is really a kg-to-lb conversion, so I use `kgToLb` there. `saveWeight` does something different: it keeps the input when the unit is 0, and for any other unit it calls the same `t_2.g`. That means a value typed in the non-stored unit gets converted the wrong way before `saveWeightValue()`. It also disagrees with the read path about which unit is the stored one. I make `saveWeight` mirror the read path: unit 1 is stored raw, and anything else goes through `lbToKg`. I considered flipping the read path to match the old save instead. But the read path is what existing records and the initial bean already rely on, so save is the side to change.

The height branch keeps its shape. I only swap `t_2.r` for `BmiUtils.toFeetInches`, and the existing rollover when inches round to 12 stays where it is. The country check keeps its try/catch and the same comparison against `e_2.l("", "")`. The locale country can be an empty string, and that simply leaves `useImperialUnits` false, which is the same fallback as an exception.

`FilterItemInfo` now takes `name` rather than `data`. It also gains a `label` for localised display and a `rawName`, so matching must use the raw name, not whatever a dialog shows. I update all three builders (Profile entries, note entries, the tag-group copy) to pass `name`. I also change the notes filter to test `record.notes.contains(it.name)`. Anything else that still builds `FilterItemInfo` with `data` will fail to compile, so other callers need a look.

For the two new entry points, I add a fire-and-forget refresh. It launches the existing suspend refresh (`refreshNewestByRecord`, which I should confirm still exists with that signature) on `Dispatchers.IO` in a fresh `CoroutineScope`. Callers that are not coroutines can then poke it without owning a scope. The trade-off is that nothing cancels it. That seems acceptable for a short database read, but a lifecycle-bound scope would be the alternative if screens start calling it repeatedly. CSV export just delegates to `CsvExportCoroutine(context, records).export()` and returns its Boolean. I still need to check that this class exists with that constructor and a synchronous `export()`.

Tests should pin down several things. `saveWeight` should store the input unchanged when `HealthDataPrefs.weightUnit` is 1, and store `BmiUtils.lbToKg(input)` otherwise. The default bean should report `kgToLb(lastWeight)` for a non-1 unit. The notes filter should match on `name` even after `label` has been changed to a localised string. And the note and Profile filter items should carry the expected `name` and `group`.